The push-notification switch on the smoke sensor settings screen, and on the other sensor screens, keeps showing the user's new choice even when the server rejects the change or the request fails. The switch should go back to its previous state so it matches the server's actual setting.

Today the callback for the SET_PUSH_SETTING_URL post calls tb_setting.setChecked(isChecked) only when the response code is 0. When the code is non-zero, or onError fires, nothing is called, so the toggle stays where the user's click put it. The comment says this outright. The on-screen state then quietly disagrees with the server. I want both failure paths to set the switch to !isChecked, which is the state before the click. I also need to reword the comment to say this. Reading the value back from the server would also work, but it costs another request, and reverting is enough.

The same pattern appears in the door, water, urgency, carbon and light activities, under different variable names, so they need the same fix. Two edge cases still need a look. If setChecked fires the change listener again, a revert might send another request. The JSONException path leaves the switch as it is. A test should check that code 0 keeps the new state, and that a non-zero code or onError restores the old one.